The player class that handles sound effects is called SimplePlayer2. The name sits beside SimplePlayer, which plays music, and says nothing about what the class does. I want it named for its purpose, so that code choosing between the music and sound players reads clearly and is harder to mix up.

SimplePlayer2 is a lazily created singleton. It holds the chosen Sound, the list of periods, the first start and the last end. It mixes those periods into the video player's sound mixer, just as SimplePlayer does for music. Callers such as TrimHandleTouchListener switch on musicChoiceButton to pick one player or the other. With a bare "2" suffix, that branch is easy to misread. I'm renaming the class to SoundPlayer rather than merging it with SimplePlayer, because the two keep separate state and are mixed separately. Inside mix, the loop variable is called music even though it iterates over Period objects, so I'll rename it to period while I'm there.

This is a pure rename, so behaviour must not change. TrimBarUpdater still divides by getCalcDuration with no guard against zero, and I'll leave that as it is. Every import, instance() call and static instance reset has to follow the rename, including EditActivityTest and PreviewActivityTest. Those existing tests, such as the check that mPeriodList has three entries, should pass unchanged against the new name.